In our base web activity, uncaught JavaScript errors are mostly not being logged. Real console messages such as "Uncaught ReferenceError: x is not defined" include a colon and a description, and these are currently skipped, so we lose the details we need for debugging. Also, a page that reloads or redirects can end up with more than one load-timeout check running at once. Each page load should have exactly one timeout.

In onConsoleMessage the check calls String.matches with "Uncaught[\\s\\w]+(Error|Exception)". That pattern has to match the whole message, so it only accepts a bare name like "Uncaught ReferenceError". Once a colon and description follow, the match fails and LogcatRecordUtils.insert never runs, and that is the usual shape of these messages. I'll let the pattern accept an optional ":" followed by any text, and add (?s) so descriptions that span several lines still match. The other option is switching to find() or startsWith, but that would also catch messages where the error name is followed by something other than a colon. Keeping matches with an explicit optional suffix stays tighter. The comment needs rewriting to say both forms are recorded. Tests should cover the bare form, the form with a colon, a multi-line description, and a non-"Uncaught" message that must not match.

Separately, onPageStarted always posts a new TimeoutRunnable and never removes the one before it. A second page start (a redirect or reload) can leave an older 60-second timeout pending that only the previous load was meant to have. So before creating the new runnable I'll remove any existing timeoutRunnable from the view.